Search results are now parsed into a new per-result model, but the duration lookup still works only with the old result class, so fetched durations cannot reach the rows the search screen shows. Duration fetching and reporting should work on the same objects the list holds, so each row shows its video length once it loads.

Right now VideoDurationCallback keeps a VideoResult. On a successful reply it formats the duration into that object's etag and calls sink.onDurationLoaded(position, video). Per its comment, this happens only on success with a non-null duration; failures leave the row's etag as it was. The search fragment now builds its list from SearchResponse, whose items are VideoItem objects. VideoItem keeps etag as a transient field so the reply's own etag never fills it. I could convert between the two classes, but the callback edits the item in place and hands back that same instance. A copy would split the adapter's row from the object being updated. So I switch the field and constructor to VideoItem.

DurationSink's notifier is now called updateItem, so the call site changes to match. It still needs checking that DurationSink defines updateItem with the same position-and-item signature. VideoDurationLoader's fetchDuration overloads and VideoDurationReceiverCallback have to move to VideoItem at the same time, and the receiver's call becomes updateVideo. For a test, I would pin down three things. A success with a duration sets the formatted etag and calls updateItem with the same position and the same instance. An empty or failed reply calls nothing and leaves etag unchanged. A row that has not loaded yet has a null etag.